The factories that build WebSession and its sibling session objects currently declare their second and third dependencies as AllowListConfig. The sessions actually need two RxJava Scheduler values, so the wiring requests the wrong types. Please fix the factories so they draw Scheduler values from the injected providers and pass them on, keeping the dependency graph consistent and the factories' documentation accurate.

TripleProvider holds a Provider<WebContext> and two Provider<AllowListConfig> fields. In get() it pulls one WebContext and two AllowListConfig values and passes them positionally into new WebSession. The session's second and third dependencies are really io.reactivex.Scheduler values, so I retype both providers to Provider<Scheduler> in the fields and in the constructor. I also swap the import and correct the class comment. I'm not changing the structure: the fields stay public with the same names and the constructor parameter order stays the same, so whatever builds these factories only has to supply different provider types. In get() I rename the locals to firstScheduler and secondScheduler so the names match their types.

The same mismatch exists in PageDataProvider (MediaSession) and DataTripleProvider (DataSession), so I fix those the same way. The note in DownloadHandlerFactory about same-typed providers being swappable needs its type name updated to Scheduler. WebSession's constructor probably also needs to accept Schedulers, and that still needs a look. The main risk is order: both arguments now share one type, so swapping them would still compile. A test should check that each Scheduler reaches the intended constructor slot.